When a finished gallery screen is closed, the coupon countdown it started keeps running and keeps rewriting the coupon date text after the screen is gone. Opening a second coupon also leaves the earlier countdown running. The countdown should stop when the gallery is destroyed, and only one countdown should run at a time.

In GalleryActivity the full-screen coupon countdown is a CountDownTimer held in a local variable inside the coupon callback. It ticks once per second for the remaining lifetime and writes the "h : mm : ss" text. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed the timer keeps posting ticks against a dead view. If a second coupon arrives, two timers fight over the same text. I'll move the timer into a field, countDownTimerCouponFullScreen. Before I create a new timer I cancel the old one, and I cancel in onDestroy before calling super. The null checks cover the case where no coupon was ever shown. Cancelling in onPause instead would stop the countdown while the screen only sits in the background, which is not wanted.

In the legacy gallery test, after the order finishes, I'll read the coupon_date text and close the screens. Then I'll advance the main looper by two seconds. Two seconds is more than one tick interval, so the test proves the text stays unchanged because the timer was cancelled.